Tapping the "add to cart" button on a row of the shared goods list does nothing today. The button is there on every row, in both list styles, but no one handles the tap, so shoppers cannot put an item in their cart from a list page. The wanted outcome: a tap adds that item to the logged-in user's cart and shows the server's reply as a toast, such as the running item count. A user who is not logged in sees the server's "请先登录" message instead. This should work in both list styles.

The shared list view builds its adapter in setListStyle, choosing GoodsListType2Adapter for style 2 and GoodsListAdapter otherwise, then moves any header views across. Both adapters expose an OnAddShoppingCartListener with an addShoppingCartClick(int goodsId) callback. The list never registers itself as that listener, so the row's add-to-cart button fires into nothing. The service layer also has no call to add a goods id to the cart.

I will make BaseGoodListView implement both adapters' listener interfaces and register itself as the listener each time setListStyle creates an adapter. That way, switching style keeps the wiring in place. The two listener interfaces are separate types, so I branch on the concrete adapter to call the right setter. A single shared interface would be tidier, but that means changing both adapters, and this way the adapters stay as they are. The handler calls a new addShoppingCart on GoodsListService, which posts goods_id to the GOODS_ADD_CART URL and parses the reply as a PostBean. On success I toast result.getMsg(). On failure I cast the reason to OkHttpException and toast getEmsg(). I am assuming the network layer always fails with that type; it is worth checking. I am not checking login on the client, because the server already answers "请先登录" and I want its wording shown as-is.

GoodsListService is a singleton that holds an application context. I will make getInstance refresh that context on later calls too, not only the first, so the view's calls use the current one. I also need the GOODS_ADD_CART constant to exist in UrlConstants, and the test backend has to support the endpoint and login state. Both still need a look.

The test should load a goods_list component, bind a real row, and click goods_list_item_add_shopping_cart. Before login it should see the toast "请先登录". After logging in it should see "已加入购物车，共1件", and a second click should give "共2件", which proves the cart really fills up per user.